The image pager dialog and its callers are hard to read because of opaque names. Parameters that mean a page or list position are called `i`, and in the creation screen the pager dialog field is called `frameDialog` and local lists use names like `goList` and `mFiles`. We want names that say what each value is, so the code is easier to follow and maintain. Behaviour must stay exactly as it is today.

In the pager dialog fragment, `onBindViewHolder`, `bindImage`, `setImages` and `showPage` all take an `int i`. In each of them it is really a position. It indexes `files` in the adapter, it is stored into `currentIndex`, and it is passed to `viewPager.setCurrentItem`. The name hides that meaning, and readers have to trace the calls to learn it. I'll rename each of these parameters to `position` and keep every method signature shape and every call the same.

I'm keeping this to a rename rather than also restructuring the code. For example, I'm not folding the `currentIndex` write and the `setCurrentItem` call into one helper. That would mix behaviour changes into what should be a reading-only change. The comments around `setImages` and `showPage` still apply as written: values are applied later in `onViewCreated` if the view doesn't exist yet, and `showPage` posts through a `Handler`. So those comments need no edits.

In the same pass, the calling activity gets matching names. `frameDialog` becomes `pagerDialog` and `openFrameDialog` becomes `openPagerDialog`. In `loadFileList`, `goList` becomes `listed` and `mFiles` becomes `imageFiles`. The `FileAdapter` constructor's `overlays` parameter becomes `files`. That one probably needs a check that it doesn't shadow the activity field `files` in a way that changes which list the constructor uses. Any other callers of `openFrameDialog` also need updating. Since the renames change nothing functional, the existing behaviour is what a test should pin down: tapping a thumbnail opens the pager at that index and binds the right file for each position.